When decoding the captured image yields no bitmap, the file copy in BaseCaptureFileUtils still reports success even though nothing is written. Callers then treat an empty or missing output file as a good capture. In this case the copy should report failure.

In the copy routine, fos starts as null and only becomes a stream when a prepared bitmap exists. If decoding gives no bitmap, the try block skips the compress call, nothing is written, and control falls through to the normal success return. The comment says only that nothing is written and closeOutputStream then skips the close. It says nothing about the result, so a missing bitmap comes back looking like a successful copy. That is the bug.

The smallest fix is an else branch that returns false when preparedImageBitmap is null. This matches the early return false that guards the method higher up. A return from inside the try still runs any finally cleanup, and fos is null there, so closing should still be skipped; I'll check that closeOutputStream handles null. The comment should now say that the copy reports false. A test should feed undecodable input, assert that the copy returns false, and assert that no output is written.